Tapping a reviewer's picture on a card's or cause's review list does not open that reviewer, and editing my own review does not show the text I wrote. The review screens should open the right reviewer and show the review text the API returned.

Today `Review` has its own reviewer fields: `reviewerUserId`, `reviewerAvatarId`, `reviewerImageUrl`, `reviewerPictureUrl` and `text`. The click handlers and rating dialogs in `CauseDetailsActivity` and `AvatarDetailsActivity` read from these. The review API's mappers probably never fill them. They put the reviewer's user in `userId`, the reviewer's card in `userName`, the picture in `placeId`, the name in `createdAt`, the category in `updatedAt`, and the review body in `comment`. So the handlers get nulls. The two screens even disagree on which picture field they read. I could teach the mappers to fill the reviewer fields instead, but other code probably relies on how the mappers fill the model now. So I'll drop the unused fields and point the callers at the fields that actually hold the data. I'll also rewrite the class comment to spell out the mapping, because the names mislead; the old claim that `createdAt` and `updatedAt` are unparsed dates is wrong. Every other reader of the removed fields needs a look, and the compiler will flag them.

The test should seed reviews from real reviewer cards, not made-up ids. It should check that tapping a reviewer's picture opens that reviewer, and that the own-review dialog shows the stored comment.